Composables in the app read the hosting activity by calling the helper function in the common UI package. That accessor should read like a property, consistent with Compose's `LocalX.current` style, so call sites stay short. Every screen and player helper that needs the activity should use the new form.

Right now HandlePlayerGestureEffect calls getCurrentActivity() from the common UI package. It uses the result as the context for looking up AudioManager, and as the key that is remembered when it grabs the window. The accessor works fine. It just doesn't fit the property-style reads that other composables use, so I'm replacing the function with a composable-read property called currentActivity in the same package. The project has no reason to keep both forms, so I'm not adding a deprecated alias. Every caller has to switch, and that includes the splash, web view, me, fullscreen, top-control and PiP code.

This file only needs its import and the one assignment changed. The remember(activity) keying and the AudioManager lookup stay as they are. PipHelper has a local variable called currentActivity that now shadows the property, so it should probably be renamed or have its initializer checked. A compile that covers all modules is the main check. Beyond that, a quick run to make sure the gesture volume and brightness handling still get the right activity and window is enough.